Several accessors on the client that implements RSClient return placeholder values. Plane, base X/Y and tile heights always come back as zero or null, and the friend manager is null. Anything built on these, such as location and world-coordinate logic, gets wrong data. They should report the real current values.

Right now getPlane, getBaseX and getBaseY return 0, getTileHeights returns null, and getFriendManager returns null. The data they should expose already lives elsewhere in the client. The scene fields are on GameState.scene, and cacheManager probably serves as the RSFriendSystem instance. That type match still needs a check. The scene's integer fields are stored encoded, so each read has to be multiplied by its own constant: 1779737937 for plane, -369730497 for baseX and 94507959 for baseY. Other readers of these fields probably use the same factors, and I should confirm that before relying on them.

GameState.scene can be null before a region loads. In that case I keep the old fallbacks: 0 for the ints and null for tileHeights. That way callers behave the same as before during startup. A test should check that, with no scene, the old values come back. It should also check that, once a scene is set, the decoded plane and base coordinates match the known values and tileHeights is the scene's own array.